The null assertions in the cart state mapper and in many module and factory classes call a project helper whose methods (checkNotNullValue, checkNotNull, checkNotNullArgument, read, write) have names that say little or nothing about what they check. A reader cannot tell whether a check guards a parameter or a produced value, or what it throws. These checks should use the standard Kotlin null checks that every Kotlin developer already knows, and the code should behave the same otherwise. That makes the code easier to review, and the failure behaviour becomes the documented standard one.

In CartStateMapper, every branch of the cart state handling guards its values with calls into MenuFavouriteProduct. The empty state checks the singleton placeholder list with checkNotNullValue. The items, loaded and priced states check the item and coupon iterables with checkNotNull. Each non-empty coupon group list is checked with checkNotNullValue. The same helper appears across the module holders (ModuleRegistry, DependencyModule, ScopeHolderProvider), CompositeFactory, DeviceModuleRegistrar and the list backport. There it is also used as checkNotNullArgument, and in the backport it appears as read and write, names that give no hint that they are null checks at all.

The problem is readability and predictability, not the logic of the mapper. From the call site I cannot tell which exception each helper throws or what message it builds. I still need to look at MenuFavouriteProduct to confirm what each method does before I swap it out. The Kotlin runtime already has the matching checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for incoming arguments, checkNotNullExpressionValue for values produced by a call, and checkNotNull for a plain assertion. Using them gives each call site a name that states its intent and a failure mode that is documented.

The main judgement is mapping each old call to the right kind of check, not just replacing them all with one. checkNotNullValue guards results such as Collections.singletonList or a static INSTANCE, so it maps to checkNotNullExpressionValue. checkNotNullArgument guards the receiver and argument of invoke, so it maps to checkNotNullParameter. In the backport, read is applied to the elements parameter and to the incoming list, so it maps to checkNotNullParameter. write is applied to the list about to be returned, so it maps to checkNotNullExpressionValue. The plain checkNotNull calls on the state's items and coupons stay as Intrinsics.checkNotNull. I could have written my own small wrapper with clearer names, but that would only move the same problem, while the standard class is already on the classpath through the Kotlin runtime.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics, since the old helper is reached without an import. I keep the empty-string message arguments as they are, because I am not changing the messages. The order and placement of each check stays the same. That matters in the module static initializers, where the check runs before the module is filled and published. It also matters in the backport, where the empty-array early return comes after the parameter check. Once no callers remain, MenuFavouriteProduct may become unused. Other files outside this set probably still call it, so I will search before deciding whether to remove it.

One edge case is whether the old helpers threw the same exception type as the Intrinsics methods. If they threw something other than NullPointerException, a caller catching that type would behave differently, so this needs a check. For the mapper, the values being checked are in practice non-null, such as singleton lists and the state's lists. So on normal paths the output should not change: the placeholder row with a zero count for an empty cart, and a coupon group row only when coupons exist.

A test should feed CartStateMapper each state (empty, items, loaded, priced) and assert that the produced CartPayloadLoaded rows, counts and flags are unchanged. That includes the case with no coupons, where only EmptyList is appended. A further test should build an items state with a null items list and assert that a NullPointerException is thrown. For the backport, listOf with zero, one and several elements, and write with lists of size zero, one and more, should return the same lists as before.